The order service implementation is out of step with the order module it relies on. It still reaches the shared order event and the router through an `instance` accessor, and it carries no route registration. As a result it cannot be found when other modules look up the order service at runtime. The wanted outcome is an order service that compiles against the current order module and is registered under the `/order/service` path. Callers in other modules should then get the order event channel, the order fragment and the order routes through the service lookup.

Today OrderServiceImpl gets the event channel from `OrderEvents.instance.orderEvent()` and builds routes through `OrderRouter.instance.openOrderHome()`, `openOrderDetail(...)` and `openStationLive(sn)`. Elsewhere in the module, OrderListFragment already calls `OrderEvents.refreshOrderListEvent()` with no `instance`. So OrderEvents and OrderRouter are probably objects now, with no `instance`, and this file no longer lines up with them. The class also has no ARouter `@Route` annotation. Callers use `RouteManager.getService(...)`, which probably resolves providers by that annotation, so the order service would come back null. The list fragment already handles a null lookup for billing and pay with `?.let`, so a missing registration shows up as silent non-behaviour rather than a crash.

I will annotate the class with `@Route(path = "/order/service")`. That follows the same pattern the other screens get, such as `/pay/pay` and `/order/orderList`. I will also switch the calls to the object members directly. Keeping a shim `instance` would only hide the mismatch. The doc comment on getOrderEvent says every caller sees the same channel, and that still holds because the property sits on a singleton object. I should check that the `/order/service` path is not claimed by another class, and that IOrderService is what callers actually look up. A test should confirm that looking up IOrderService returns this implementation. It should also confirm that getOrderEvent returns the same channel that OrderListFragment observes.